The media jobs test suite has no coverage for the Contacts task that opens from a store visit. Nothing checks that the contact directory shows today's contacts for the media user grouped by region and country. Nothing checks that the call button dials the contact's number and that the share icon offers the number to other apps. Nothing checks the refusals either: a contact with no mobile number, a device without a calling app, and a search box that should narrow the list. Tests are wanted that pin these behaviours down so regressions are caught.

The MediaJobsTest class already drives the media user through project 105. It has helpers like mediaMenu, openMenuTile, reloadStores, openStore, storeButton and openTask, plus rows, row, withText, text, tap, type and idle for reading and poking views. For other tasks the tests repeat the same steps: open the call cycle tile, reload store S401, open it, press start, open a task. The Contacts task needs the same path twice. So I'll fold it into a small storeTask(home, task) helper rather than copy the five calls into each test.

The directory screen is SMFragmentContactDirectoryScreen with a RecyclerView rv_contact_directory. My first test asserts the fragment type and then flattens the list through the existing rows helper. The expected string encodes the region → country → department → contact nesting. Africa holds South Africa (Sipho Sales, with a number) and Kenya (Kim Support, with a number). Europe holds France (Fleur Sales, no number). That one assertion fixes both grouping and ordering.

To press buttons on a particular contact I need the row's binding, not just a view. The fourth level of the directory uses ItemListContactDirectoryFourBinding with ivCall and ivIcon2. A contact(list, name) helper walks the adapter and finds the TextView showing the name via withText. It then gets the binding through DataBindingUtil.findBinding. If nothing matches it throws an AssertionError naming the contact, so a missing row fails clearly rather than with a null pointer.

Calling depends on the device having an app that resolves ACTION_CALL for tel:. The screen probably checks that before starting the intent. So appFor(action, scheme) registers a fake activity with a matching intent filter, including the default category, in Robolectric's ShadowPackageManager. With that in place, tapping ivCall on Sipho should start ACTION_CALL with tel:+27110000001. Tapping ivIcon2 on Kim should start a chooser whose wrapped intent carries +25420000002 as EXTRA_TEXT. I read the inner intent with getParcelableExtra on EXTRA_INTENT.

The second test covers the negative paths, and it must not call appFor. Fleur has no mobile, so tapping call should show the snackbar "Mobile no is blank.". Sipho has a number, but with no dialer registered it should show "There is no calling app installed.". After both, getNextStartedActivity must be null. A snackbar(activity) helper idles the looper and reads the Material snackbar_text id from the decor view. One subtlety is that the second snackbar may still overlap the first. Reading by id should return the visible one, but if it picks up a stale view I'll revisit that.

Finally, typing "Kim" into etSearch and idling should leave only the Kenya/Support branch with Kim's row. The expected nested row is "Africa, Kenya, Support, Kim Support, +25420000002, Helpdesk". That pins that filtering matches on contact details and prunes empty groups, so South Africa and Europe disappear. New imports for the fragment and the row binding class come with this; nothing else in the file changes.